In the system messages screen, a refresh or first load that comes back with no messages, or that fails to parse, leaves the list blank, or briefly still showing stale rows, with no explanation. Users should see the "no messages" placeholder filling the content area whenever the first page ends up empty, so the screen never looks broken.

Right now, when increaseNum is 1 the method sets refreshorload to 2 and clears systemMsgDatas, but it doesn't tell systemMsgAdapter, so the RecyclerView keeps drawing the old rows until some later notify. If the response has no data, the else branch only disables the springView header and returns. If parsing throws, the exception is just printed. In both of those cases the llNotMsg placeholder never appears, so the user sees either a stale list or nothing.

I'll notify the adapter right after the clear so the view matches the now-empty data. In the empty-first-page branch I'll show the placeholder along with disabling the header. In the catch block I'll show it only for the first page, and only if systemMsgDatas is still empty, so a partial parse that already added items doesn't get covered. Showing it means making llNotMsg visible and setting its LinearLayout params height to mtMainFindActivity.getLoadingPageHeight(), so it fills the page. I'm putting that in one helper so both paths behave the same. I still need to check where llNotMsg gets hidden again once messages arrive. A test should cover an empty first page, a malformed response, and a refresh that replaces existing rows.